The small dispatcher that maps a case number to an action no longer matches the rest of the app. Its task-update branches still set fields on `TransferTask` that have been renamed: cancelling should zero the speed and ETA, and restarting negotiation should clear the error. The pairing branch still reads an id from the old pairing type. It also carries a set of branches that call into HTTP client internals through unclear names, which nothing here needs. The file should build against the current models, keep its cancel, restart and pairing behaviour, and drop the unused client branches.

`DispatchLambda` is a `Function1` that switches on `caseIndex` and acts on its argument. Cases 0, 4 and 5 each copy a `TransferTask` with status `CANCELLED`, and case 1 copies it with status `NEGOTIATING` and a cleared error. Case 16 turns a pairing object into its identifier. Cases 17 and 19 only check that the argument is a `DrawScope` and return `Unit`. Cases 20 to 28, plus the `else` branch, forward the argument (cast to a ktor client type in every case but 21) to a static with a one-letter name such as `HttpClient.l`, `HttpClientKt.b` or `DoubleReceivePluginKt.a`.

The problem is that the models have moved on. `TransferTask` no longer has `progress`, `speed` or `errorMessage`. The cancel branches still pass `progress = 0.0, speed = 0.0`, and case 1 still passes `errorMessage = null`. The same kind of rename affects `ReceivedBytesUpdater`, which now writes `completedChunks` instead of `totalChunks`. Case 16 still casts to `PairingState` and reads `id`, while pairing now works with `app.pairing.PairingResult`, whose identifier is `requestId`. I need to keep what each branch means, not just its old spelling. A cancelled task should not keep showing a stale rate, so I zero `speedBps` and also `etaSeconds`, because a leftover ETA is just as misleading. Case 1 clears `error`. Case 16 casts to `PairingResult` and returns `requestId`.

For the client branches, one option is to look for current equivalents of those one-letter statics and rewire each case. I don't want that. Their names say nothing about what they do, and nothing in this dispatcher's other cases relates to building an HTTP client. Keeping them only ties this file to ktor client internals. I remove cases 20 to 28 and make `else` return `Unit`, which matches what the `DrawScope` cases already return. With them gone I can drop the client imports (`HttpClient`, `HttpClientConfig`, the engine, plugin and `URLBuilder`/`SocketOptions` ones). I keep `HttpTimeoutConfig` and the server `WebSockets`, and add the `PairingResult` import.

There is an edge case for callers. Anything that builds a `DispatchLambda` with an index of 20 or higher used to reach one of those client calls, and will now silently get `Unit` back. Before settling this, I need to search the project for such constructions and make sure none of them relies on a client object being returned. I also need to check whether cancelling should keep `receivedBytes` and the chunk counters as they are. The copy leaves them alone, so a cancelled task still reports how far it got, and that seems right. The comment above case 0 still says cancelling "zeroes progress and speed". That is no longer literally what happens, so it needs a look.

Other places that build or copy `TransferTask` with the old field names will break the same way. I should grep for `progress =`, `speed =` and `errorMessage` on task copies, and for remaining uses of `PairingState`. `FileHandle` arriving alongside this is separate and needs nothing from this file.

Tests should call the lambda directly with each index. For 0, 4 and 5, the result should be `CANCELLED` with `speedBps` and `etaSeconds` at 0.0 and the other fields unchanged. For 1, it should be `NEGOTIATING` with `error` null. For 16, given a `PairingResult`, it should return its `requestId`. An index past the known cases should return `Unit` without throwing, whatever the argument.